Several fragments import the navigation helpers under local aliases. For example, navigateWithSlide is imported as navigateSlide, navigateWithSlideTop as navigateSlideTop, and popBackStack as popBackStackTo. Because of this, the same helper goes by different names across screens, which makes searching and reading harder. The fragments should call these helpers by their real names.

Right now CountriesFragment imports app.ui.helpers.navigateWithSlide with an "as navigateSlide" alias, and openPaymentScreen calls navigateSlide(ToBankSelectionAction(country, args)). The other fragments I'm touching do the same thing: SnilsFragment, ActivateFragment, StatementsFragment, RecentRecipientsFragment and the rest. A few also alias navigateWithSlideTop or popBackStack. The aliases hide the real helper name, so a search for navigateWithSlide misses every call site.

The fix is to drop the alias from each import and rename the calls to match. I'm not adding a wrapper or changing the helper itself. Behavior should stay the same, since only the local name changes. I need to check each file for a local member named navigateWithSlide or popBackStack that the unaliased import could clash with. This matters most for popBackStack, because a class-level member of that name would shadow the imported helper. Aliases that I'm not removing, such as applyTopInsets, applySystemInsets and loadImage, stay as they are. Compiling the project and running the existing navigation tests should be enough to confirm this.